The Robolectric job tests each carry their own private copy of the same plumbing. That copy covers preparing the phone (storage permission, mounted external storage, clearing the LoginV2 and DbAdapter singletons), the first-run PIN and email setup, tapping digits on the PIN pad, starting the activity an intent names, waiting on worker threads, and listing album names. LoginJobsTest, VideoJobsTest and at least one other test class duplicate this, and the copies drift apart in small ways. I want one shared driver for the app's screens that every job test uses. That way a change to the login flow or the PIN pad needs fixing in only one place.

LoginJobsTest builds its world by hand in setUp. It takes the application from RuntimeEnvironment, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sets the external storage state to MEDIA_MOUNTED, and deletes any leftover VIDEO_LOCKER_PATH directory. Then it calls a private newProcess that nulls LoginV2.login and DbAdapter.dbAdapter through reflection. Below the tests it keeps its own helpers. These are setUpThroughScreens, typePinTwice, startNext, two typePin overloads (one for an Activity, one for a Dialog), awaitFinish, defaultFolders and albumNames. VideoJobsTest has its own DIGITS table and clearStatic, and builds its own setup path. Another job test imports document-provider and cursor classes for a fake folder provider, which suggests it keeps its own copy of that too.

The problem is duplication, not a bug in any one test. Each class encodes how to walk LoginScreen → StepNewPassword → StepEmail → VideoLocker. If a screen id or the order of steps changes, every copy breaks separately, and the copies already differ slightly. So I'm moving all of it into one package-private final class, AppDriver, with static methods. The tests then import those methods statically and read almost as before.

For LoginJobsTest the work is mostly removal. setUp becomes app = phone(), which grants the permissions, mounts storage, clears the singletons and returns the application. I keep the deletion of VIDEO_LOCKER_PATH and its comment after that call, because that cleanup is specific to the shared-storage tests here. The order changes slightly: the singletons are now cleared inside phone() before the directory is deleted, not after. I need to check that this doesn't matter. Deleting files shouldn't touch those statics, so it probably doesn't. startNext becomes start. awaitFinish(login) becomes await(login::isFinishing), a general wait on a BooleanSupplier that also serves the video tests. The rest map onto the driver under the same names: typePin for activity and dialog, typePinTwice, setUpThroughScreens, defaultFolders, albumNames. The now-unused imports go too: Dialog, Environment, EditText, Field, ArrayList, Arrays, CFolder, RuntimeEnvironment, ShadowEnvironment and assertNotNull.

I'm not making the helpers instance methods on a shared base test class. A static driver keeps each test's @Before explicit. VideoJobsTest also needs extra setup of its own, namely the album screen and the folder documents provider, and an inheritance chain would hide that. The driver takes the application from RuntimeEnvironment itself, so callers don't have to pass it around. The driver can also be stricter than the old helpers. setUpThroughScreens now asks start to confirm the intent names StepEmail, which catches a misrouted flow early.

Edge cases need care. The old awaitFinish polled up to 200 times, sleeping 50 ms and idling the main looper each time, then asserted. await has to keep that behaviour of idling the main looper while it waits. Otherwise the recovery posted from the worker thread never lands on the main thread, and tests hang or fail. The Dialog overload of typePin has to stay, because the recovery flow types the PIN into a MaterialDialog. start still has to assert that the intent is non-null before it reflects on the class name.

These tests test the app, so what matters is that they still pass unchanged. First launch with no permission should go back through LoginScreen to StepNewPassword. A mismatched PIN and an empty email should be refused. The default folders should appear in the album grid. The recovery should finish the login screen and open VideoLocker. Running LoginJobsTest, VideoJobsTest and the other converted class together also checks that phone() really resets state between tests.